The DTH activation screen lets incomplete or stale requests through and breaks on ordinary input. The "Please Select All Details" check only fires when every field is empty. Going back to the offer placeholder keeps the old offer id. After a successful request the connection count is blanked. Details and offers from a previously chosen operator can disappear or pile up. A name, address or city containing characters such as & or < corrupts the request. A failed reply can leave the progress dialog stuck. The screen should reject any missing selection, reflect only the current operator's data, and survive repeated use.

The submit handler joins its "Please Select All Details" conditions with &&. The toast therefore appears only when the service, offer, box type, connection, language and connection count are all empty at once. Picking just an operator is enough to pass, and the request goes out with empty SID, OID or CTID tags. The connection check also tests only for null, yet clearAllVariable sets dthactivation_connectionId to "", so that test never catches the reset state. I'll switch to || and check the connection id for both null and "".

Tightening validation exposes two reset problems. clearAllVariable sets dthactivation_totalConnection to "". onCreate sets it to "1" and the comment there describes that as the default, so after one successful request, or an OK result for request code 89, the next attempt would be stopped by the stricter check without the user having done anything wrong. Resetting it to "1" matches the onCreate default, and I'll update that comment to say clearAllVariable restores the value instead of emptying it. The offer spinner's listener has a similar gap. Choosing the "Select" placeholder hides the details panel but leaves dthactivation_offerId holding the previous offer, so validation would accept an offer the user has deselected. Clearing the id in that branch lets the placeholder count as "nothing selected" everywhere.

The data-loading replies keep state across operator changes. In the details reply, bglArray, ctlArray and lglArray are appended to but never recreated. The existing comment says that while a list is null, as clearAllVariable leaves it, the add does nothing and the refresh method skips the adapter. So after a reset the box, connection and language spinners silently stay empty, and without a reset entries from an earlier operator would accumulate. Creating fresh lists at the start of each successful reply fixes both cases, and I'll rewrite that comment to match. The offer reply gets the same treatment: offerArray is rebuilt before the placeholder is added. The offer spinner and txt_offer label are made visible there, since they may be hidden elsewhere and a populated list is useless if unseen. Where else they get hidden still needs a look.

The request string is built by concatenating free-text fields straight into XML-style tags. A first name like "A&B" or an address with "<" produces malformed markup, and the service probably rejects it or misreads the fields. I'll pass first name, last name, address and city through TextUtils.htmlEncode, which needs the android.text.TextUtils import. Pincode, mobile and email appear to be constrained inputs, and the ids come from the server, so I'll leave those as they are. Escaping them too wouldn't hurt, but it widens the change without a clear need. The text variables are nullable, but each one is assigned from an EditText's text just before this point, so the !! should hold.

In the details reply parsing, closeProgressDialog is only reached on the normal path. An exception while parsing BTL or the other lists skips it, and the spinner dialog stays over the screen. Adding closeProgressDialog to the catch block is the smallest fix; restructuring into a finally block isn't needed for this.

Tests should cover several cases. Submitting with any single selection missing shows the toast, including a connection id of "". After a successful request the connection count is "1" again and a fully filled second request goes through. Choosing "Select" after a real offer clears the offer id. Switching operators twice leaves each spinner with exactly one placeholder plus that operator's entries. A name containing & and < reaches the request as &amp; and &lt;. A malformed details reply dismisses the progress dialog.